The macro expansion for the client and device user agent tokens reaches into the user agent provider through oddly named module-internal accessors and an unusual constructor call. Callers need to get both user agent strings through ordinary, stable public methods, so this code stays readable and keeps compiling.

Right now `MacroToken` builds its `Companion` as a `UserAgentProvider` by passing `null` to the constructor, which is an unclear form. It then calls `getClientUA$obleno_core_release` and `getDeviceUA$obleno_core_release`. Those names are tied to the Kotlin `internal` visibility of `getClientUA` and `getDeviceUA`. Any change to the module name or to visibility breaks this Java caller. One option is to keep the methods internal and add a Java-friendly wrapper. Simply making the two methods public is smaller, though. It lets Java call `getClientUA(player)` and `getDeviceUA()` directly and use the plain no-argument constructor.

Behaviour must not change. A null content player still yields "unknown", and a non-null `macroContext.getDeviceUA()` still wins over the provider's value. Other callers of the mangled names probably need the same update. A test should expand the client and device UA macros with a null player, with a present player, and with and without a context-supplied device UA.